Reading mode never collects chapters. A chapter is only accepted for a page that already holds chapters, so the first one is always refused and no page ever gets started. The reader therefore has nothing to show, and tab windows and the reading screen cannot look up a page's chapters.

Today `addChapter` looks up `items[pageNum]` and only proceeds when the item is non-null, the page exists and its `readChapterItems` is non-empty. Nothing else in the method creates a page, so the very first chapter for a page is rejected and that page stays empty forever. The doc comment even describes this as intended, which is the bug. I'll use `getOrPut` to create a `ReadModeItem(pageNum, ArrayList())` on first use, so the first chapter makes the page. The duplicate check on matching `webUrl` and `title` still returns false. A null item should still return false. One catch: with `getOrPut` ahead of the null check, a null item would leave an empty page behind. I should probably check for null before creating the page.

Callers also need to read a page. The tab's `getReadModeContent` and the activity's `showNewChapters` read page 0, so I'm adding a nullable `getPage(pageNum)` that returns `items[pageNum]`. Tests should cover three things: the first add on an empty manager returns true and creates the page, a repeat with the same url and title returns false, and `getPage` returns null for an unknown page.